The measurement tests wait for the test tab's score to appear by casting `tab.findViewById(R.id.tv_score)` to a TextView and reading its text. Before the tab's layout is inflated, that view is null, so the wait throws a NullPointerException instead of polling again. The result is flaky or failing tests that depend on timing. The waits should treat a score view that is not there yet as "no score yet" and keep waiting until the expected grade shows, without crashing.

Three waits in this test class read the grade directly with `((TextView) tab.findViewById(R.id.tv_score))` and then call `length()` or `getText()`. `waitFor` polls a condition, but if the condition itself throws because `findViewById` returns null (the fragment's layout isn't there yet right after `TabHost.show`), the poll probably aborts instead of retrying. The first test waits for any non-empty score. The second waits for "90" before starting the measurement, and later waits for "96" after `report.onBackPressed()`. All three share the same fragile dereference.

I'd add one small private static helper, `score(TabHost)`, that looks up `tv_score` and returns "" when it is null, or its text otherwise. Returning an empty string fits all three call sites. `length() > 0` stays false, and `"90".equals(...)` / `"96".equals(...)` stay false until the real value shows up. I prefer this to a try/catch inside `waitFor`, because that would hide other genuine errors. I also prefer it to a null check repeated at each site, since one helper keeps the three conditions readable and consistent.

The helper goes among the other static helpers. The `question` helper's Javadoc sits just above it, and I need to make sure that comment still belongs to `question`, not to the new method. The `tv_time` assertion after the final wait can keep its direct cast, because the score wait already means the layout is present. Nothing outside this class changes. The tests themselves pin down the behaviour: they should pass when the tab's layout is inflated later than the first poll.